The login window sets the style of its label fonts with a bare number. Nothing on the line says that the 1 means bold, so a reader has to look it up or trust an old comment. The other windows use the same literal. The style values in these calls should read as what they mean. How the windows look must not change.

In VentanaLogin, each of jLabel1 through jLabel5 gets new java.awt.Font("Ubuntu", 1, 15). The 1 is the style argument and stands for bold. Nothing in this file says so. VentanaPersonas carries a comment explaining it, and the other windows have nothing. I'll pass java.awt.Font.BOLD in place of the literal. That is the same value, so rendering stays identical, and the code documents itself. I'm not adding a shared font field or helper. The forms write these calls out one label at a time, and keeping that per-label shape keeps the change small and easy to review.

The same pattern should be handled consistently across the project. VentanaPersonas and VentanaTelefono need the same swap. The VentanaPersonas comment can then drop its note that style 1 is bold. Principal5's titled border uses style 0, which becomes Font.PLAIN. In ControladorLogin, `opcion == 0` reads better as JOptionPane.YES_OPTION. There is not much to test beyond checking that each label font is still bold and 15 point. It is worth a look elsewhere for other raw style literals.